The user account's budget and the ad config have been reshaped across the app, and the withdrawal confirmation screen still reads the old balance, winnings and withdrawal-day fields. This screen needs to follow the same model as the withdraw and deposit screens so that it builds again and shows consistent numbers. It should show the cached total and winnings when the total is non-zero, refresh them after a successful balance request, and keep the withdrawal-processing-day message driven by the config's list of days.

Right now the fragment decides whether to fill balanceText by checking the session profile's budget.balance against 0.0. It then formats the label from userData.budget.getTotalBalance(), cast to int, and from userData.budget.winningAmount. The success branch of the balance request rebuilds the same label. It then reads the comma-separated day list from sessionManager.adConfig.teamSettings. The related withdraw and deposit screens are moving to new names. Winnings become bowlersCost, deposit balance becomes allrounderCost, and fan cash becomes batsmenCost. So this fragment probably stops compiling, or reads stale values, unless it follows the same model.

I will map the total to totalCost and the winnings to bowlersCost, which matches what WithdrawFragment now uses for winnings. I will read the day list from withdrawalProcessDays. For the non-zero guard I could look for some other field standing in for the old balance. It is simpler and more consistent to test the same totalCost member that gets displayed. Before, the guard and the shown total came from different members. Now the session profile's non-zero totalCost decides whether userData's totalCost appears. The int cast stays, so 150.75 still shows as "150" and the comment stays true. The null-and-empty check on the day string stays, as does the upper-casing and trimming into day names.

I still need to look at the other readers of these names, such as other fragments, adapters and the JSON mapping on the model. That check tells me whether totalCost is really the field the server fills for the total, and whether withdrawalProcessDays gets parsed at all. A test should cover three cases. A profile with totalCost 0 leaves the label unchanged. A non-zero total with fractional winnings formats the total truncated and the winnings as given. A config whose withdrawalProcessDays is " sun, wed" gives the SUN and WED entries.